The view binding classes in this project, MendOrderFragment_ViewBinding among them, look up views through an unclear helper, c_2, with methods a and b. The bindings should use ButterKnife's standard, readable view-lookup utilities instead. That makes the code easier to maintain and keeps it consistent across the codebase.

MendOrderFragment_ViewBinding currently assigns tabLayout and viewPager with c_2.b(source, id, description, type). From the arguments it is probably a "find required view and cast" helper, but the name says nothing. Other bindings use a sibling, c_2.a, for the untyped lookup and for the cast-an-existing-view form. I want these calls on butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView name the intent and match what ButterKnife emits. The arguments keep the same order: source, id, the "field '...'" description, and the class. That means only the import and the method names change, and the lookup order and field assignments stay as they are.

In this fragment only the two typed lookups are involved. The same substitution has to happen in every binding class that imports c_2, including the ones that also use c_2.a for click targets. Where those classes keep importing butterknife.c.b for listeners, I leave that alone. I should check that the Utils methods fail in the same way as c_2 when a required view is missing or has the wrong type. A test should inflate the layout and assert that both fields end up non-null and of the expected types.